When a player tries to spend diamonds they do not have, for example reviving with diamonds after being shot down, nothing tells them why nothing happened. The player should get a short message that their diamond balance is too low, so the failure does not look like a broken button.

DiamondManager keeps the diamond balance through PrefUtil, notifies listeners through notifyDiamondChanged, and spends diamonds through an Observable of ActionResult. When a spend fails, the caller has no shared way to tell the user. The new ReliveDialog offers a revive for 10 diamonds through its second button, and that path needs a "not enough diamonds" message. Other screens that spend diamonds will probably need the same message. I put one showDiamondEmpty(Context) on the manager, backed by ToastUtil. That gives every caller the same wording, "您的钻石不够啦", and keeps the manager free of any screen's layout.

The method takes a Context because the manager holds none. ToastUtil should cope with an activity context, but I should check that. Callers, starting with the relive diamond click handler, still need to call it when the spend reports failure. I also need to check whether the relive countdown should stop in that case. A test should check that a failed spend leads to the toast and leaves the balance unchanged.